The function tile adapter loads its icons through an unclear `unnamed` image-loading wrapper (ImageLoader, ImageOptions, ImageRequest). We want it to use Glide directly, like the other adapters and screens, so the image code is readable and consistent across the app.

Today BaseFunctionAdapter's onBindViewHolder builds an ImageOptions with a placeholder (img_zw_y) and an error icon (icon_error). It gets an ImageRequest<Drawable> from ImageLoader.with(context).load on the item's image URL, applies the options and loads the result into holder.icon. The names follow Glide's API closely: with, load, apply, into, placeholder, error. So the direct replacement is Glide.with, RequestOptions and RequestBuilder<Drawable>. I'm making the same swap in HomeEditFunctionAdapter, GroupFunctionListActivity, SimplePictureAdapter and HomeFragment's banner loader, so this file should match them rather than keep its own helper.

The behaviour should stay the same. The placeholder shows while the image loads, the error icon shows on failure, and the name binding is untouched. The placeholder comes from com.ice.xyshebaoapp_android.R, and I'll check that it still resolves. A quick check should confirm that a tile with a bad URL shows icon_error and that a valid one loads into the icon view.